Deleting a project from the list asks for confirmation twice: tapping the row's delete icon opens one dialog, and confirming it leads to a second one. Users should be asked exactly once before a project is deleted, with no redundant extra step.

Right now the delete icon in ProjectListItemContent only sets the row-local showMenu flag to true, which opens that row's own confirmation dialog. Confirming that dialog probably calls onDeleteClick, and the caller's handler behind onDeleteClick shows its own confirmation. So the user confirms twice. I'll keep the caller's dialog as the single confirmation. It probably already owns the real deletion flow, so it is the natural place to confirm. The icon's clickable will call onDeleteClick(id) directly.

The showMenu state stays in place, but nothing opens it from the icon anymore, so I'll update its comment to say so. I still need to check whether any other path sets showMenu. The icon stays gated by canDeleteProject && !isSelectScreen, so select screens and users without delete rights still see no icon. A test should check that tapping the icon calls onDeleteClick once with the item's id. It should also check that no row-level dialog appears, and that the icon is absent when isSelectScreen is true or canDeleteProject is false.